The generated JSON adapter for ApiDataPoints is written against short, unclear method names on the reader, writer and Util helper (b, h, a0, i0, j0, e, l, g, m). Nobody can tell at a glance what it does, and it probably does not line up with the Moshi API the project builds against. The adapter should use the ordinary, readable Moshi calls. Its behaviour must stay exactly the same: unknown keys are skipped, a JSON null or a missing label or value fails with a clear error, and output uses the "label" and "value" keys.

Right now fromJson opens the object and loops while there is another name. It matches each name against options, skips unknown names together with their values, and reads label and value through stringAdapter. A null read throws via Util.m, and a key that never appears throws via Util.g after the object closes. toJson opens an object, writes "label" and "value", and closes it. The logic is sound, but every call uses a short name whose meaning I can only guess from context. Those names are probably not what the project's Moshi exposes, so I want this adapter spelled out in Moshi's public names.

I keep the structure and change only the names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The null case becomes Util.unexpectedNull and the missing case becomes Util.missingProperty. On the writer side I use beginObject, name and endObject. I don't rewrite the adapter by hand in another style, for example by reading into a map or using reflection. The generated shape is what Moshi's codegen expects, and keeping it makes later regeneration and comparison simple. The property and JSON name pairs stay as they are, including value__ mapped to "value", so error messages don't change.

The same renaming has to happen in the sibling adapters. ApiBannerData_ApiChartJsonAdapter builds a list of ApiDataPoints and needs Types.newParameterizedType. ApiSimpleList needs it too, and ApiImageTextRow needs the same renaming, plus probably other adapters I still need to check. Tests should cover a round trip of label and value, and that an unknown key is ignored. They should check that a repeated key keeps the later value, that a JSON null for either field raises the unexpected-null error, and that an object missing either field raises the missing-property error.